The cart-count callback is cluttered with casts that do nothing, such as repeated DataMap casts on each extraList element and an int cast on a value that is probably already an int. Remove them so the counting logic reads plainly, with cart totals left unchanged.

Today the loop over owner.extraList casts every element to DataMap three times in one expression before reading "count". It then casts totalCount to int before putInt. extraList is probably already declared with a DataMap element type, so the element casts are redundant. Each per-item term is already an int from the (int) Float.parseFloat truncation, so totalCount is probably an int too. I need to confirm both declarations. If either is wider, dropping a cast will either fail to compile or change how values are stored. Once the casts go, the DataMap import is unused, and I take it out as well.

The behaviour must stay exactly the same. A null or empty count adds 0, a count like "2.0" adds 2 after truncation, and the total is still written under phone_account before accessRefreshCart runs. A test should feed a mix of null, empty, integer and decimal counts and check the stored int. The same cast cleanup is happening in the sibling home classes.